FilePathComponents still depends on the project's own helper classes, RuntimeChecks and CollectionJoiner, for null checks, equality and joining segments into a path. The rest of the package is moving to the standard Kotlin runtime helpers, and this class should follow so the code base relies on one set of null-check and collection utilities. The joining call is also hard to read: it passes placeholder arguments plus a bitmask instead of real values. Behaviour must not change. Construction, getRootPath, hasPath, subPath, copy and equals should act exactly as they do today, including the exceptions thrown for null arguments.

Today the constructor and copy validate root and segments through RuntimeChecks.checkNotNullParameter. getRootPath and hasPath guard root.getPath() with RuntimeChecks.checkNotNullExpressionValue. equals compares both fields with RuntimeChecks.areEqual. subPath takes segments.subList(beginIndex, endIndex) and joins it with File.separator through CollectionJoiner.joinToString$default(subList, separator, null, null, 0, null, null, 62, null). Those helpers are in-project copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Neighbouring classes such as WildcardTypeValue, MappedSequence and NoProxySelector are switching to the Kotlin runtime versions, so this class is the odd one out.

The null checks and equality map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the same names and argument strings. NullChecks has also grown methods with matching signatures, and I could route through that instead. But it is just another local wrapper, and the files around this one import Intrinsics directly, so I'll match them. Another class in the package already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already on the classpath. That is worth confirming in the build before relying on CollectionsKt too.

The join is the one place that needs care. The $default form uses mask 62, which has bits 1 through 5 set. That means prefix, postfix, limit, truncated and transform all take their defaults, and the literal null and 0 values passed for them are ignored. Calling CollectionsKt.joinToString directly means spelling those defaults out: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used with no limit), and a null transform so each File is rendered with toString. If I passed the old 0 as the limit, I would silently turn every non-empty path into just the "..." marker, so the -1 matters. The root is still left out of the joined string, and beginIndex/endIndex still go straight to subList, so bounds behaviour is whatever subList does now.

Nothing else in the class changes. The caller's segment list is still stored by reference, hasPath still returns false for an empty root path, and hashCode is untouched. Tests should pin down a few things. On Unix, segments a, b, c with subPath(1, 3) must still give "b/c", and a full range must give all segments joined with no prefix, suffix or ellipsis, even for a long list. equals must hold for equal roots and lists and fail when either differs. Passing null for root or segments to the constructor or to copy must still throw.